Today the backend interface only covers sign-in and the force-update check. Home cannot show the signed-in student's programs, courses and progress, and the app has no way to ask the thumbs-rating feedback question or send a rating back. We want Home to load the student's context from the backend, with a retry when that call fails. Tapping a course should be able to check whether a last reading position exists. Users should be able to submit feedback tagged with their program families, because that is what the backend expects with every submission.

The backend interface declares Retrofit calls for the sign-in service and for the force-update config, which returns a Response so that "no content" can be told apart. Nothing exists yet for the student's data or for feedback. The new use cases for the home context and for user feedback need endpoints to call, so I am extending this interface instead of creating a second Retrofit service. That keeps a single base URL and a single mock backend for the tests.

Each new call takes the Authorization header as a parameter. This matches how the use cases build "Bearer $token" from the stored user, and it avoids adding an interceptor that would also touch the sign-in calls.

The calls split into two shapes:
- studentContext, feedbackQuestions and programFamilies return their data classes directly. Any failure surfaces as an HttpException, which the home flow probably turns into an ApiError through toApiError, so a 503 shows with its code and a Retry button.
- lastPosition returns Response<Unit>, because a 404 there is an expected answer ("no position") and must not be treated as an error.
- sendFeedback also returns Response<Unit>. The use case checks isSuccessful itself and throws HttpException so it can set the FAILED state.

The path parameters courseCode and userId go in with @Path, and the feedback payload goes in with @Body. Both need their imports, along with the remote model imports.

The data classes are nullable throughout, so callers have to handle missing fields; store already skips programs without an id. Tests should cover three things:
- a failing /student/context followed by a retry that shows the programs and their progress;
- a course tap that hits last-position, with 404 treated as a valid answer;
- feedback posted to users/{id}/feedback with the program families included.